The entrant screen can leak a window: if its popup is still open when the activity is torn down, it is never dismissed. Also, when the entrant list response fails to parse, the grid is not refreshed, so it can show stale or inconsistent data. Both should be handled cleanly.

The teardown method in EntrantActivity already dismisses and clears loadingGifDialog, but it never touches popupWindow. If the user leaves while that popup is showing, the window outlives the activity. I'll mirror the existing dialog pattern: dismiss popupWindow only if it is non-null and isShowing, then null it. Calling dismiss unconditionally would fail on a null popup, and nulling the field drops the reference to the window. This probably needs no change elsewhere, though any later code that reads popupWindow should still cope with null.

In getEntrantListResponseListener, a JSONException skips the notifyDataSetChanged call at the end of the try block. Whatever the parse changed before it failed is then never shown in the grid. I'll call notifyDataSetChanged in the catch as well, before printing the stack trace. A finally block would also work, but the catch keeps the success path as it is. A test should check that a malformed response still refreshes mGridAdapter, and that destroying the activity with the popup open does not leak the window.